The link router in ContextOps calls ShellViewModel through members that no longer match the view model's public surface. The navigation entry points have been reorganised, and the Application is no longer read as a bare field. Links for native screens, tab switches, back and external URLs must keep reaching the view model with the same arguments and the same guards. Without that, in-app links stop working or the project does not build. Routing behaviour should not change otherwise.

Today the router casts shellBridge to ShellViewModel and calls it in several places. A native link calls openNative(nodeId, screen, extras). A tab link calls selectTab with the unboxed tabIndex. Both "back" forms call goBack(webView, nodeId). The external-URL paths read the application field directly, then pass it to ModifierExtensions.openExternalUrl. The view model is changing alongside this file, so those call sites have to follow its new names: enqueueCallback for native screens, selectPage for tabs, onWebViewReady for back, and getApplication() for the Application.

I am keeping the structure as it is: the cast, the switch on link type, and the early returns. I only retarget each call. Putting an interface in front of shellBridge would be cleaner, but it goes well beyond what this needs. The guards must stay exactly as they are. A tab link with a null tabIndex still returns without acting. Back, whether from the switch case or the bare "back" string, still does nothing when webView is null. The application.getClass() null check stays right after the getter. External links still take "url" and fall back to "u", and the "external://" prefix is still stripped with a case-insensitive match. The name onWebViewReady is unclear for a back action. I still need to confirm in ShellViewModel that it really performs back navigation with these arguments. The same check applies to enqueueCallback for opening a native screen.

A test should cover each link type. A native link should reach the view model with the same nodeId, screen and extras. A tab link should select the given index. A back link should call the view model only when a web view is present. Both external forms should open the resolved URL using the Application from the getter.